When a flag mask is set, loading activities can fail on an app whose flags could not be read, instead of producing the list. An app with unreadable flags should simply be left out in both the include and the exclude mode. Without a mask, every app should still pass.

Today the load task keeps an entry when it is missing or prohibited and the flag test passes. That test is either "a mask bit is set" with includeMatches, or "no mask bit is set" without it. A null flagMask short-circuits and admits everything. When the mask is set, however, appEntry.flags is combined with it directly. Since flags can evidently be null, unboxing it probably throws a NullPointerException inside the background task, which breaks the whole load rather than one row.

I could treat missing flags as zero, but then such an app would silently count as "no bits set" and be kept in exclude mode on a guess. I would rather skip it in both modes, so I add a null check on flags only inside the mask branch. The null-mask behaviour stays unchanged. The same expression lives in the excluding load task and in both branches of the filter task, so those get the identical guard. A test should show three things: an entry with null flags and a non-null mask is dropped under either includeMatches value, the same entry passes when the mask is null, and nothing throws.